Several classes copy a field into a throwaway local variable just to call one method on it, for example in the purchase activity's VIP observer setup. This makes the code noisier to read and forces an extra LiveData import. I want these indirections gone, with no change in behaviour.

At the end of its setup, BasePurchaseActivity reads VipManager.vipLiveData into a raw LiveData local. It uses that local once, to call observe with this activity as owner and a FunctionObserver wrapping a VipStateCallback. The local does nothing: it is a straight copy of a static field used immediately, so the LiveData import exists only to declare it. The fix is to call observe directly on VipManager.vipLiveData and drop the import.

I'll keep VipStateCallback in its own named local, because it reads better than nesting two constructors inline. I'll leave the billingClient connection branch above it alone. The same single-use-local pattern appears in RecordingBottomTip, VipGuideActivity, TimeLimitedTitleText, BatchLogRequest, ExportTxtOptionItem and VipLayoutA, so I'll inline those too. BatchLogRequest also reads task.context twice into two locals, and I'll collapse that to one.

Behaviour stays the same: the observer and its owner do not change, though VipManager.vipLiveData is now read after VipStateCallback is constructed rather than before. A compile check covers this, and ideally a check that a VIP state change still reaches the callback while the activity is active.